The schedule time view is out of step with the classes it relies on. The coordinate helper and the event resource now use different names and arguments, so the view no longer builds against them. The same is true of the habit-color and future-habit helpers. The view should line up with those APIs again. Tap handling, item layout, the now line, habit check tinting, blocking future habit completion and the per-hour accessibility nodes should all keep working as they do today. The app cannot ship a working day schedule until this is fixed.

The view hands almost all of its geometry to its coordinate object. `handleTap` ignores taps at or below the content height minus a bottom inset field. Otherwise it looks for an item, and if there is none it reports the hour under the finger. `setItems` asks the coordinate to turn `UIEventResource`s into laid-out items, replacing the old list. The now-line drawing asks the coordinate for a four-float bounds array. The accessibility helper walks the hour cells: it counts them, maps a point to a cell index, gets each cell's rect, and reads the hour at the rect's top-left corner. Every one of these calls uses a name the coordinate no longer offers.

I am not changing behaviour here; I am matching names. The coordinate's bottom inset field is now `bottomClearance`. The hour-under-a-point call is `getHourAt`, and now-line bounds come from `getNowLine`. Items are built by `layoutItems`. The cell-oriented accessors are now grid-oriented: `getGridCount`, `findGridIndex`, `getGridRect`, and `findHour` for the hour at a point. I could add aliases under the old names on the coordinate instead. That would leave two vocabularies for one concept, and other callers are probably being moved to the new names as well, so I point this view at the new names and leave no shims.

Two call sites are not pure renames, and I want to be careful with them. When tinting the habit check drawable, `TimedBlockColors.timeViewHabitCheck` should now get the resource's `getColorIndex()` instead of its event color. The future-habit check in item click handling should pass `getScheduleType()` next to the start instead of a completion date. I am matching what those helpers now expect. I should still confirm in `TimedBlockColors` and `HabitUtils` that they really take a color index and a schedule type, and not just something with a compatible Java type. A mismatch there would compile and quietly give wrong tints, or block the wrong habits.

Some edge cases have to survive the swap. The tap guard must stay `>=` against content height minus the clearance, so a tap exactly on the boundary is still ignored. The hover lookup still prefers items, offset by `VIRTUAL_ID_OFFSET`. It then accepts an hour index only when it is at least 0 and below the grid count, and otherwise falls back to -1 for the host. `populateHourNode` still handles a null rect by blanking the description and bounds. It also still bounds-checks the hour to 0 to 23 before formatting, and hour 23 still wraps so its range ends at 0. The now line is still drawn only when today is the view's date and the hour is visible.

Beyond this view, other callers of the old coordinate names would need the same treatment, and I will search for them. The neighbouring renames elsewhere in the app, such as ID getters, `Datetime` day and hour accessors and application-context lookups, are separate call sites and do not touch this file. There is no shared helper to change here.

For tests, a tap exactly at the clearance boundary should produce no hour click. A tap above it on empty space should report the hour from `getHourAt`. Tapping a future habit should call `onEmptySpaceClick` and not toggle. The accessibility virtual view count should equal the grid count. A hover outside the grid should map to the host id, and every hour node should carry a description whose range wraps at 23. A rendering check of the habit check tint for a given color index would catch an argument mix-up.